The blade coordinate fields in OrbitingBlades use underscore names (blade1_x, blade1_y, blade2_x, blade2_y), and draw uses a local called blades_x. This breaks the camelCase convention used elsewhere. The names should follow that convention so the class reads consistently. Behaviour must stay exactly as it is.

OrbitingBlades stores each blade's computed centre in four private int fields with underscore names. draw computes them from a local blades_x, which is boxX plus lengthLoop, together with fixed-point cos and sin values shifted right by 14. checkHit later reads the same fields for its rectangle intersection tests. I'll rename the fields to blade1X, blade1Y, blade2X and blade2Y. I'll also rename the local to centerX, because it is really the orbit centre, and blades_x could be confused with the blades SpriteAnimator field. This is a pure rename. No arithmetic, shift or ordering should change.

The catch is that GameplayTest reads blade1_x and blade1_y by reflection through its field helper, using string names. The compiler won't flag those, so after the rename the lookups would fail at runtime. I'll update those two strings to the new names. The test should keep checking the same thing: after reset and a single draw, a Placement that overlaps blade 1's box at blade1X and blade1Y, using bladeHalfSize, is still detected. I should also search for any other reflective or string references to the old names.